DeviceMessage cannot be used end to end today. Its message info string is empty, so the runtime has no field layout to work from. The message cannot be serialized or parsed reliably, and its oneof payload is not carried over the wire.

Its builder and newBuilder also rely on short, unclear base-class methods rather than the standard protobuf-lite runtime API. EmptyMessage2 has already been moved onto that API.

The get-status and apply-config commands carry no data. They should use the shared EmptyMessage2 type, so callers pass an EmptyMessage2 when setting those payloads. The goal is a DeviceMessage that builds, serializes and round-trips like any other lite message.

Right now DeviceMessage reaches its parent through names whose meaning is unclear: newBuilder calls DEFAULT_INSTANCE.w(), and every builder setter calls v() and then casts a field named e back to DeviceMessage. EmptyMessage2 now extends GeneratedMessageLite, and its builder extends GeneratedMessageLite.Builder. If DeviceMessage stays on the old names, its builder probably no longer lines up with its neighbours. Beyond that, the info string passed to newMessageInfo is empty while the objects array lists the payload_, payloadCase_ and msg_ slots plus the oneof classes. With no schema, the lite runtime cannot map those objects to field numbers, and the message is effectively fieldless on the wire.

The fix has two parts. First, I move DeviceMessage onto the same standard API as EmptyMessage2. newBuilder becomes DEFAULT_INSTANCE.createBuilder(). Each builder setter calls copyOnWrite() and then goes through instance directly, which keeps the usual copy-on-write semantics without the cast. Second, I fill the info string with the encoded layout that matches the objects array and the field numbers the setters use, such as 10 for cmd_get_status and 14 for cmd_apply_config. I considered leaving the info empty and relying on reflection, but the lite runtime has no reflection fallback, so the schema string is the only place the layout can live.

For the payload types, cmd_get_status and cmd_apply_config carry no fields, so I switch them from GetStatusCommand and ApplyConfigCommand to EmptyMessage2 throughout. That covers the javadoc, the setters on the message and the builder, and the class entries in the objects array. EmptyMessage2 then appears twice in that array. That is fine, because each oneof member gets its own positional entry. The order of the class entries must stay aligned with the field order encoded in the info string, or a payload would probably decode as the wrong type. I also keep value.getClass() as the null check in the setters, so a null payload still fails fast.

Other code needs a look. Anything constructing GetStatusCommand or ApplyConfigCommand to hand to these setters has to pass an EmptyMessage2 instead. EmptyMessage2's static builder accessor is now named newBuilder rather than createBuilder, so existing callers of the old name must be updated. If GetStatusCommand and ApplyConfigCommand end up unused, they can probably go, but I will check for other references first.

A test should build a DeviceMessage for each oneof case, serialize it, and parse it back. It should assert that payloadCase and the payload type survive the round trip, with special attention to cases 10 and 14 both decoding to EmptyMessage2. It should also check that msg_ round-trips alongside a payload. Finally, it should confirm that mutating a builder after build() does not alter the already built message, which exercises copyOnWrite.